The app still reaches its chat server and main API over plain http and ws, and file links sent in chat carry the http scheme. Traffic should move to https and wss, and outgoing file messages should carry https download links.

The chat endpoints in MyApplication (wsUrl, httpUrl, downloadUrl) and ApiConfig.baseUrl all use unencrypted schemes. The comment on the MyApplication fields says they are read once in onCreate and passed to AppUtil.init, so reassigning them later has no effect. That makes changing the default values the right fix rather than overriding them at runtime. I change the scheme only and leave host, ports and paths as they are. testBaseUrl stays http because it points at the local test server.

In ChatJobsTest, the file-send case matches the fifth chatLog entry against a regex that hardcodes the download URL, including its scheme. The file link in that message probably comes from downloadUrl, so the pattern has to expect https. The test then pulls the id out with replaceAll on "/download/" and fetches it from server.url(). That part does not depend on the scheme and needs no change. The test should keep checking both the exact message shape and that the download by id still works.